Several small methods in RenvotorContext store a value in a local variable only to return it on the next line, as the date/time helpers in Bst do. This adds noise and trips static-analysis warnings. Those methods should return directly, with no change in behaviour.

In RenvotorContext, three methods each hold a value in a temporary and then return it. The message-box helper keeps the result of lMB.open() in lRes. zeigeAuswahl(String[]) first sets lAuswahlArray to null, then assigns it from the two-argument overload. istProbeAktiv copies probeAktiv into lAktiv. None of these temporaries is used for anything else, so each one is only a redundant assignment. The same pattern is being cleaned up in the Bst formatting helpers, so it makes sense to handle these together.

Returning the expression directly is the simplest fix. I am not turning istProbeAktiv into a field access or merging the zeigeAuswahl overloads, because that would change the API. The order of evaluation stays the same. lMB.open() still runs after the message and title are set. Exceptions from zeigeAuswahl(null, pListe) still propagate as before. Callers need no changes. Existing tests should keep passing. The check worth keeping is that the return values and the open-after-setup order stay the same.